Several class and field names in the client misdescribe what they hold, so readers keep misunderstanding the code. GameSession is really the character-creation screen. ScrollPanel is really the dialog's text-input field. Game.Owner is really the game's canvas. The names should say what these things are, with behaviour unchanged, so the code can be maintained without guesswork.

In GameMain, `textField` is typed as ScrollPanel, yet that class only shows typed text and opens the phone's editor on fire or tap, so it is an input field. The character looks read from the data file are copied into `GameSession.characters`, even though that class is the class/look/name picker screen and not a session. `Game.Owner` is set to this canvas in the constructor and used as the command listener in `editText`, so calling it the canvas is clearer. I am renaming these to CharacterCreationScreen, InputField and `Game.canvas`. This is a pure rename and no logic in GameMain changes.

Because these are public statics and types, every reference has to move with them. That covers MenuScreen.open, the Exit, Refresh and NameConfirm actions, MessageDialog's panel, and MenuIconBuilder's showMenu call. Comments that say "session" should be reworded too, and other files still need a look for stray uses. The existing test that opens the screen from the menu, types a name and joins should keep passing after I update it to the new names. It should still check that the dialog's panel is the screen's name input.